The JSON converter classes each implement a differently named second interface, and their serialize and parse methods are named inconsistently (write, toJson, serializeToJson, deserialize, parseJson and others). I want every converter to follow one common contract with uniform method names. That way callers can treat all of them the same way.

In AssetJsonParser the class implements JsonSerializer2 plus JsonConverterBase. It overrides a method called write(JsonContext2, Object), which casts the object to ReadableState and hands it to writeAsset. Other converters have the same shape under different names: JsonSpecParser, EntityParser, JsonSerializer, TypedValueParser, with methods toJson, serializeToJson, deserialize, parseFromJson. Several classes already implement JsonParser, so I'm converging on that. AssetJsonParser will implement JsonParser, and write becomes serialize. The body stays as it is, including the unchecked cast to ReadableState.

This is mostly a rename, but the @Override annotations make the compiler enforce it. Every class must match the interface's method names exactly, or the build fails. Callers that invoke write or the other old names elsewhere probably need updating too, along with the interface definitions themselves, and I still need to check those. A test should confirm that serialize on AssetJsonParser still produces the same JSON that writeAsset does for a ReadableState.